Three screens can send an order to WeChat Pay: the order detail screen, the order list and the service detail screen. Each one has its own copy of the same flow: fetch the prepay order, hand it to WeChat, then check the order when the user comes back. The copies have already started to drift, for example the list keeps a separate field for the order being paid. I want the flow to exist once, so every screen pays and confirms orders the same way. Each screen should still refresh itself in its own way after a successful payment.

Today OrderDetailActivity owns the whole payment flow. The toPay button calls getPrePay. That method shows the loading dialog, asks getPrePayNo for a PrePayBean for orderId, dismisses the dialog, and passes the bean to toWechatPay. toWechatPay copies the bean's fields into a PayReq. If WeChat is installed, it sets isPaying and sends the request. Otherwise it shows "未安装微信" and calls checkOrder at once. When the activity resumes with isPaying set, it clears the flag and calls checkOrder. checkOrder treats "1" as paid. It then shows "支付成功", posts OrderStatusEvent and reloads with getData. Any other reply shows "订单未支付", and errors go to operateThrowable.

ServiceDetailActivity and OrderListActivity carry the same three methods and the same isPaying flag. The only real differences are what happens after a successful payment and where the order id comes from. OrderListActivity keeps a payOrderId field just so getPrePay can read it. ServiceDetailActivity reads its own orderId. Because the code is copied, every fix or wording change has to be made three times, and that is how the copies will drift apart.

I'll pull the flow into one small object, WechatPay, in the base package. Its constructor takes the BaseActivity, the IWXAPI and a Runnable to run once the order is confirmed paid. pay(orderId) stores the id and starts the prepay request. onResume() does the flag check. I could put the methods on BaseActivity instead, but the flow holds per-screen state: the flag and the order being paid. Most activities never pay, and putting it on BaseActivity would force a subclass hook for the success step. A plain helper keeps that state next to the logic. It also lets each screen pass its own success action without subclassing. WechatUtil already exists, but it is a utility without state, so it is the wrong place for this. Putting the class beside BaseActivity probably also lets it call showLoadingDialog, getEnv and the toast and error helpers even if they are protected. I still need to check their visibility.

In this activity, initView builds the helper after registering the api. Its success action posts OrderStatusEvent and calls getData, which matches today's success branch. The button calls wechatPay.pay(orderId), and onResume forwards to wechatPay.onResume(). The isPaying field, getPrePay, toWechatPay and checkOrder go away. So do the PrePayBean, PayReq and Logger imports. The api field stays, because the helper needs it. The list passes item.getId() + "" straight to pay, so payOrderId is no longer needed. The service screen's success action keeps hideSku plus the event post. The order id moves into the helper, so the check always uses the id that was last passed to pay.

Edge cases to keep: if WeChat is not installed, the order is still checked right away without setting the flag. A resume that does not follow a sent request must not call checkOrder. The flag must be cleared before the check so that a second resume does not check again. A non-"1" reply must not run the success action, and an error in either request must be handled through the activity as before. Two pay calls in a row just overwrite the stored id. That matches how the single field behaves now.

A test should verify the following. pay requests a prepay for exactly the id given. onResume does nothing until a request has been sent to WeChat, and then checks exactly once. A "1" reply runs the success action once, and any other reply does not. The not-installed path checks immediately and leaves the flag unset.